Several Robolectric test classes, including AppScreensTest, CommonTest and WeatherTest, each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after a timeout. The copies are identical apart from their doc comments. Keeping them in step by hand is error-prone. Every test class should use a single shared version instead.

Right now AppScreensTest defines a private waitUntil. It loops until done() returns true, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It fails with "timed out" once ten seconds have passed on System.nanoTime. CommonTest and WeatherTest hold the same body, and only the comment wording differs. Any change to the timeout or the sleep interval would have to be copied three times, and the copies would drift apart.

I'll move the helper to one top-level waitUntil in the com.dream.baselib test-support file, the one that already holds FrameBinding and HookFragment. Then each test imports com.dream.baselib.waitUntil. I'm not adding a base class because these tests already differ in setup, and a top-level function is enough. Once the helper is gone from this file, its ShadowLooper and TimeUnit imports are unused here, so I drop them. CommonTest still uses ShadowLooper elsewhere, so it keeps that import and loses only TimeUnit. WeatherTest loses TimeUnit too. Behaviour should stay the same, including the 10-second limit and the 20 ms sleep. The existing tests, passing unchanged, are the check that nothing moved.